The two openRead helpers in UtilDataBase put the readable database into a local variable and return it on the next line. That extra step adds noise. The same pattern shows up elsewhere in the utilities. The helpers should return the result directly, and what they do should stay exactly as it is.

Both openRead overloads build a UtilDataBase helper. One takes the given database name and the other takes the name from the string resource through MyApplication's context. Each then calls getReadableDatabase, stores the result in a local sqliteDatabase and returns that local right away. The variable carries no meaning and is never used again. This is a readability cleanup, not a bug fix.

I'll return dbHelper.getReadableDatabase() directly in both overloads. The helper construction, the name resolution and the returned object all stay the same, so callers see no difference. The stray blank lines and trailing semicolons after the method bodies are harmless, and I'll leave them alone to keep the change small. The same inline-the-temporary cleanup fits getItemViewType in the list adapter and the Uri and Bitmap casts in the download handler callbacks. No new test is needed. Existing callers of openRead should still get a readable database for the right name.